The loyalty programme's ad screen and its join screen cannot get their view models. Their fragments ask the Hilt view-model factory for LoyaltyProgramAdViewModel and LoyaltyProgramJoinViewModel. Neither class is registered, so the factory has no provider for them, and opening either screen fails instead of showing the subscription run-up or the join flow. Both view models need to be available through the same factory as the other loyalty view models, so that these screens open and work like their neighbours.

The factory class keeps one SwitchingProvider field per view model. Each field is built in the constructor with an index and the type code 3. A builder then maps each view model's fully qualified class name to its provider. The loyalty entries sit next to each other: provider507 for LoyaltyAdViewModel, then provider508 for LoyaltySubCancelViewModel, and so on. Nothing maps the loyaltyprogram.ad or loyaltyprogram.join view models, so a lookup by their class names finds no provider.

I will add two fields, provider724 and provider725, built the same way as the others with indexes 724 and 725 and type 3. I will put them into the map under the exact class names "com.renneno.ecommerce.ui.modules.loyaltyprogram.ad.LoyaltyProgramAdViewModel" and "...loyaltyprogram.join.LoyaltyProgramJoinViewModel". I place them beside provider507 so the loyalty group stays together. I reuse the existing provider mechanism instead of building these view models directly in the factory. The indexes only have to match the switch cases I am adding to SwitchingProvider: 724 builds the ad view model from preferences and the loyalty programme repository, and 725 builds the join view model from the loyalty card repository plus new agreement and regulation repositories.

Three places have to agree. The ViewModelComponent key set needs the same two names set to true. The SwitchingProvider cases must use the same numbers. The map keys must match the class names character for character, because a typo there fails only when the screen opens. A test should ask the factory for each of the two class names and check that it gets an instance of the right type. It should also check that LoyaltyAdViewModel still resolves through provider507.